The date class used across the reports carries a long tail of alias methods: formatDate, formatted, toText, getLabel, getFormattedDate, toCursorValue, several setDate/setTime variants, and more. Each is a one-line wrapper around a canonical method. Report code calls them inconsistently. I want the aliases gone and every caller using the canonical names, so there is one obvious way to format or set a date. Output must not change.

Right now the promissory note writer calls installment.dueDate.toText() twice. Once is for the due-date field, and once is inside the String.format call that builds the note's body text. toText() only returns format(), which gives dd/MM/yyyy, or an empty string for an empty date. Other report classes do the same thing through formatDate(), formatted(), getLabel() and getFormattedDate(), and the spreadsheet reports use toCursorValue(), which just wraps toDateString(). None of these aliases add behaviour. They only scatter the API.

The fix is to delete the aliases from AppDate and point every caller at format() or toDateString() directly. Keeping the aliases marked as deprecated is the other option, but then the inconsistency stays. Because each alias delegates exactly, the rendered PDFs and cursor values should be byte-identical, and the empty-date case still yields "". The removed setters, toSqlString, toDisplayText, toShortDateString, formatFull and the parse aliases probably have callers in files I haven't touched yet, so I need a full compile to find them. A test should check that the promissory note still shows the dd/MM/yyyy due date in both places.